The chat background code imports Volley's DiskBasedCache under the alias ImageUploadCallback. That name suggests an upload callback, but the type is really a disk cache. Readers have to look up the import to learn what the cache variable is. The real type name should be used so the code says what it does.

Right now chatBackgroundFilterCoroutine builds a DiskBasedCache in the context's cacheDir, but the import renames it ImageUploadCallback, so the constructor call reads as if an upload callback were being made. The next call, cache.get(cacheKey), then makes no sense to a reader. ChatBackgroundCallback in the same package uses the same alias for its cache constructor parameter. That parameter sits beside a real okhttp3 Callback, which makes the confusion worse. Nothing about behaviour is wrong. The alias is only misleading.

The fix is to drop the alias and refer to DiskBasedCache directly, both here and in ChatBackgroundCallback's parameter type, because the two files pass the same object between them. I could rename it to some other alias instead. Volley's own name is already clear, though, and nothing in these lines clashes with it. Since the type underneath doesn't change, the cache size, the cache key and the decode fallback all stay as they are. No new test is needed beyond confirming the build compiles. I should still search the package for any other use of ImageUploadCallback.